The BLE holder class is called `BleConfig`, but it holds no configuration. It only tracks the runtime `connecting` flag, which stops a second connect request for the same link. The name misleads readers. It should carry a name that says it holds shared BLE state, used the same way everywhere.

The class holds one static boolean, `connecting`. `BluetoothLeService`'s connect path sets it to true when it starts or reuses a GATT connection. It returns early if the flag is already set for the same address. `GattEventCallback` clears it on both connected and disconnected state changes. `WeightScaleFragment` also clears it right after calling `bindService`. Nothing in the class is configuration, so I am renaming it to `BleState` and leaving its field and behaviour untouched. That is a plain rename, not a restructure: I could move the flag into `BluetoothLeService` as an instance field, but the fragment writes it directly, so that would change behaviour.

Every reference has to follow the rename: the import and the assignment in this fragment, the service's connect method, and the GATT callback. I should search the project for any leftover `BleConfig` use. While I'm here, the local `deviceid` in `DeviceInfo` becomes `fingerprint`, since it holds a hex digest. No logic changes, so a successful compile plus the existing connect flow covers it.